Converting a glucose reading from mg/dL to mmol/L fails on devices set to locales that use a comma as the decimal separator. A value like 5,6 can't be turned back into a number. The conversion should work the same whatever the device locale, so readings show correctly for every user.

In GlucoseUtils, the mg/dL to mmol/L conversion divides measureValue by 18. It then formats the result with DecimalFormat("0.0") to round it to one decimal, and parses that string back with toFloat(). A bare DecimalFormat takes its symbols from the default locale. On a German or French device it produces "5,6", and toFloat() expects a dot, so it throws NumberFormatException. That means any user on such a locale can crash here. The fix that touches the least is to give the formatter DecimalFormatSymbols(Locale.US), so the separator is always a dot and the round trip keeps working. That needs the DecimalFormatSymbols import, and Locale is probably already imported in this file. I'm keeping the format-then-parse approach. Rewriting it as arithmetic rounding would risk changing the rounding mode, and existing values like 100 → 5.6 and 126 → 7.0 have to stay the same.

A test should set the default locale to one that uses a comma, such as Locale.GERMANY, then check that 100 converts to 5.6 and 126 to 7.0 without throwing. It should also confirm those results are unchanged under Locale.US. Other DecimalFormat uses in this file probably have the same locale dependence and still need a look.